Each time a tracking parameter is read, the helper in GetTrackParams opens the bundled ManageOperate.xml asset and never closes it. The stream leaks on every call, and if the XPath evaluation fails it stays open too. The asset stream should always be released once the lookup finishes, whether it succeeds or fails.

Right now getParam wraps the result of getAssets().open("ManageOperate.xml") straight into an InputSource and hands it to XPath.evaluate. Nothing keeps a reference to the stream, so nothing can close it, and evaluate does not close it either. Every lookup leaves an open asset stream behind until garbage collection gets to it, and an exception thrown during parsing leaks it as well.

The fix is to hold the InputStream in a local, build the InputSource from it, and close it in a finally block. The method still returns the evaluated string and still lets any exception propagate. I'm using try/finally rather than try-with-resources because it is the plain form that works on any Android API level. Parsing the file once and caching it would be a bigger change than this needs. A test should check that the stream is closed both after a normal lookup and after evaluate throws on a bad XPath expression.